The review-course screen misbehaves after the activity is recreated, for example on rotation or process restore. It builds fresh finished and cancelled fragments, while the fragment manager has already restored the old ones. Stale or duplicate fragments then sit in the container, and hiding or showing by tab acts on the wrong instances. The screen also registers itself as the room client's join callback but never unregisters, so results can reach a destroyed activity. Separately, tapping the "main" entry on this screen does nothing, and it should go to the main option.

Right now initData always calls FinishCourseFragment.newInstance() and CancelCourseFragment.newInstance(). The isAdded guards only protect those brand-new objects. After recreation the manager re-attaches the previously added fragments, so the new finishFragment isn't added and gets added again on top. The tab switch then hides and shows instances that don't match what is on screen. I'll fix this by giving each fragment a tag when it is added ("finish" and "cancel"). In initData I'll look each one up with findFragmentByTag and only construct a new one when the lookup returns null. That keeps the existing isAdded guards meaningful. I'm choosing tags over container-id lookup because both fragments share R.id.frame_main, so findFragmentById can't tell them apart. The cancelled fragment can legitimately be absent if tab 1 was never opened; the null check covers that, and it still gets added lazily with its tag.

RoomClient.getInstance().setCallBack(this) holds the activity in a singleton. I'll clear it with setCallBack(null) in onDestroy, before super. One edge case is worth checking. If a new instance of this screen registers before the old one is destroyed, clearing unconditionally could drop the new registration. I should check whether RoomClient exposes the current callback so I can compare before clearing.

The click handler gets a case for R.id.tv_main_main that calls navigateToMainOption(). I still need to confirm that this method exists on BaseActivity, or add it, and that the view is wired to this click listener.

A test should rotate the activity on tab 0 and on tab 1. It should then assert that exactly one fragment of each type exists and that the right one is visible. It should also check that the RoomClient callback is null after the activity is finished.